On the video description screen, lists that have header views attached stop refreshing when the underlying data changes: the refresh call silently does nothing, so those lists show stale content. Every list on the screen should update whether or not it has headers.

Right now notifyAdapter takes whatever getAdapter returns from the ListView and only calls notifyDataSetChanged if it is a ModelAdapter. When a ListView has header or footer views, getAdapter returns a HeaderViewListAdapter wrapping our adapter, not the adapter itself. The instanceof ModelAdapter check then fails, and nothing is notified, so the list stays stale.

The fix is to unwrap first. If the adapter is a HeaderViewListAdapter, I replace it with getWrappedAdapter() and then run the existing null check and ModelAdapter check unchanged. I could keep a separate field for each ModelAdapter and skip asking the ListView, but unwrapping keeps the method generic for any ListView passed in. The wrapped adapter might not be a ModelAdapter, and a null adapter is still handled by the existing guards. A test should attach a header view, change the data, and confirm the ModelAdapter is notified.